The app's `Target` wrapper and several screens still refer to group, device, scene and tag types, and to `DeviceCatalog.LightType`, through holders like `NetworkEntities`. Elsewhere the code uses `NetworkModels` or `NetworkDispatcher`. The framework now exposes all of these under `com.ws.up.frame.network.DeviceTimers`, so the scattered references no longer line up and the app does not build cleanly. Update `Target` to take and store the `DeviceTimers` types. Behaviour must stay exactly as it is: a group still reports the RGBCW light type, a device still reports its own raw type, and anything else reports -1.

`Target` imports `com.ws.up.frame.network.NetworkEntities`. It stores a `NetworkEntities.Group`, `Device`, `Scene` and `Tag` in private fields, with one overloaded constructor for each. Each constructor sets `type` to `TYPE_GROUP`, `TYPE_DEVICE`, `TYPE_SCENE` or `TYPE_ROOM`. `rawType()` returns `NetworkEntities.DeviceCatalog.LightType.lightRgbcw` for a group, `device.getRawType()` for a device, and -1 otherwise. The callers around it are moving to `DeviceTimers.Device`, `DeviceTimers.Group` and so on. Once they hand those objects to `new Target(...)`, the overloads no longer match, so `Target` has to follow.

I'm swapping the import and qualifying every field, constructor parameter and the `LightType` constant through `DeviceTimers`. Java has no type aliases, so I can't keep the old name pointing at the new types. Half-migrating would leave overloads that callers cannot reach. I'm keeping the qualified style, `DeviceTimers.Group`, rather than importing the nested types one by one. Bare names like `Group`, `Device` and `Tag` are generic and could collide inside this entity. The qualified style also matches how `Target` is already written.

Other parts of the class probably expose these fields through getters or use them in `compareTo` or the pinyin name logic. Any signature there still written against `NetworkEntities` needs a look so it compiles against the new types. I should also confirm that `DeviceTimers.Device` still offers `getRawType()` and that `lightRgbcw` keeps the same value, since `rawType()` feeds driver control. The other screens get the same import migration, including the ones that used `NetworkModels.DeviceTypes` or `NetworkDispatcher.DeviceTypes`.

A test should construct a `Target` from each of the four types and check `type`. It should also check that `rawType()` returns `lightRgbcw` for a group, the device's own raw type for a device, and -1 for a scene or room.